The slow-motion resolution setting reads and writes the stored focus mode instead of its own value. Picking a slow-motion speed overwrites the focus mode. The slow-motion list also shows its current selection from whatever focus value happens to be stored. Slow-motion speed and focus mode should each be stored and restored on their own, so that changing one never changes the other and each screen shows its true current state.

In `SlowMotionResolutionSettingPresenter`, a reply with protocol type 0 leads to `handleSelectItem` and then `DeviceConfigStore.setFocusMode(sendValue)`. `initResolutionDatas` decides which of the gear options (bytes 2, 0, 3 and so on) is checked by comparing them with `getFocusMode()`. `FocusModePresenter` and `VideoSettingNormalFragmentAdapter` are also moving to `getFocusMode`/`setFocusMode` as the real focus accessors, in place of `getAutoMode`/`setAutoMode`. Once that lands, this presenter would write into the same slot as the focus screen, and the two settings would corrupt each other. The fix is to switch both the read and the write here to `getSlowMotion`/`setSlowMotion`. The Javadoc that names the storing call needs the same update.

The slow-record toggle in `CameraPhotoDialogAdvanceRecycleAdapter` reads the same value. That adapter is moving to `getSlowMotion`, and its comment says the value is -1 when nothing is stored. So this presenter and that toggle must agree on one accessor. I keep everything else the same: the order of `handleSelectItem` before the store, and the toast on failure. Other call sites in files I haven't checked still need a look for leftover `getFocusMode` uses that mean slow motion. A test should cover two things. After accepting slow-motion value 3, `getSlowMotion()` returns 3 and `getFocusMode()` is unchanged. With slow motion stored as 2, the x0.6 option is checked however focus mode is set.